The comments in `forceReplaceTexture` label its two texture-replacement paths as numbered methods ("Method 1", "Method 2"). The numbering adds nothing and suggests a fixed sequence of alternatives. The comments should just describe each path, with no behaviour change.

`forceReplaceTexture` wraps its work in an outer try. Inside it, a nested try reaches into `TextureManager` by looking up a declared field. The outer catch prints "Reflection method failed, trying standard approach..." and then falls back. The comments on these two blocks are numbered "Method 1" and "Method 2". The numbering reads like a planned list of interchangeable strategies. In fact the second path only runs when the outer try throws, and the nested try sits inside the first. If more attempts are added or the blocks are reordered, the numbers go stale. The plain descriptions ("Direct access to the map", "Try using the standard method") already say what each block does.

I only drop the numbering prefixes and leave the code and every other comment as they are. I considered restructuring the fallback at the same time. That path can leave the target key with no texture, which its own note already records. But changing that behaviour belongs in a separate, deliberate change, not a comment tidy-up. No logic changes, so there is no new behaviour for a test to pin down.